The routes list adapter still casts and holds its start button as the Rey material widget `Button` rather than the plain `Button` type. Its route-merging method also reads through a second variable that looks like a copy of the stored list but is the same object. The adapter should use the plain button type and keep the same merge behaviour, without the misleading alias.

Today `getView` casts `R.id.btnStart` to `com.rey.material.widget.Button`, and `ViewHolder.btnStart` is declared with that type. I want both to use the plain `Button` type. Whatever `R.id.btnStart` is in the row layout has to actually be a `Button` of that kind, so the layout and this file's imports still need a look. Otherwise the cast fails at runtime.

In `storeRouteList`, `routesTemp` is assigned `routes` before the null check. It is the same list, not a copy, so iterating `routesTemp` while mutating `routes.get(i)` only suggests a safety it doesn't give. Using `routes` directly changes nothing. When `getAllSelectedRoutes` returns null, a new one-item list is still built. Otherwise, every entry whose id matches has its enable flag updated. I'm leaving the id comparison and the rest of the method as they are, and doing the same cleanup in the children adapters' pick and drop merges.

Tests should pin three cases: a null stored list yields a single route, and an existing id gets its enable flag flipped without being duplicated, and a new id is stored, probably appended, as before.